When a logger name contains characters such as <, > or ", the confirmation message shown after updating that logger's level renders them as markup, so the page breaks or shows something other than the name. The name should appear exactly as typed, with the rest unchanged.

After a level update, UpdateLoggerAction builds a message from the literal "Successfully update Logger:", the raw logger request value in quotes, and the new level, then writes it into a message table cell. Because the name goes straight into the HTML, any markup characters in it become live tags or attribute breakers. I'll run only the name through commons-lang's StringEscapeUtils.escapeHtml. Escaping the whole message is not needed, because the surrounding quote characters are fixed text rather than input, and &quot; would render as a real quote anyway. The level comes from a Level object, so I leave it as is. A null name should probably still come out as before, since escapeHtml passes null through.

The same raw insertion appears in UpdateAppender, CreateNewAction, and in LoggersAction and FindLoggersAction, which write names into the search box value, hidden inputs and table cells. All of them need the same treatment. commons-lang also has to be on the classpath. A servlet test should create a logger named with <b> and quotes, then check that the create, find and update pages contain the escaped forms and no raw <b>.